The two lookup methods in KoalaDB, queryCustomValue and queryLastInvite, open a database cursor and return without ever closing it, whether or not a row is found. The Javadoc on queryCustomValue even states the cursor is left open. Repeated lookups therefore leak cursors and the resources behind them. Each lookup should release its cursor before returning, on both the found and not-found paths. Callers should still get the same values back as now.

Right now queryCustomValue runs a rawQuery against PROPERTIES_TABLE_NAME, and queryLastInvite runs one against FB_INVITES_TABLE_NAME. Each checks moveToNext and returns either getInt(0) or a fallback: defaultValue in the first, -1 in the second. Nothing closes the Cursor on either branch, so every call leaks one. The early returns are the cause. There is no single exit point where a close would naturally go, and the original author documented the leak instead of fixing it.

I'll wrap each cursor in try-with-resources. The returns stay where they are and close runs on every exit, including when getInt throws. The alternative is a local variable with one return after an explicit close, or a try/finally. Both are more verbose and easier to break if someone later adds another return. Cursor implements Closeable, so this works as long as the project's language level and minSdk allow try-with-resources on it, which I should confirm. The Javadoc on queryCustomValue needs updating to say the cursor is closed. Returned values and query text stay exactly as they are. Other methods in the class that use rawQuery probably have the same problem and are worth checking. A test should insert a row and query it, query a missing id, and in both cases check the returned value and that the cursor ends up closed.